The shopping cart screen's binding does not match its layout or the way the cart activity uses it. The coupon tip strip and the price-detail panel come through only as plain FrameLayouts, so the activity cannot reach their inner views, such as the "go" button or the close icon, without hand lookups. Several fields also have types that differ from the real widgets: the edit and create buttons are typed as an EditText and a bare View. The binding should expose the two included sections as typed bindings and give each view its real widget type, so the cart screen compiles against it and inflates correctly.

Today ActivityShoppingCartBinding maps 25 slots through mapBindings and casts each one to a field. layoutCoupon and layoutPriceDetail sit at slots 7 and 8 as android.widget.FrameLayout. The bindings for the included layouts, ShoppingAddTipsBinding and ShoppingCartDialogBinding, currently register no ids and hold no fields, so even a caller holding the container gets nothing typed below it. Several casts also disagree with the real widgets. mModelTvEdit is cast to EditText, mModelTvGet is a bare View, ivSelectAll is an ImageView, and tvClearLapse, tvClearVip, tvDelete, tvMoveToFavorites and tvPay are plain TextViews.

The cart activity needs more than that. It calls setOnClickTrigger on mModelTvGet, and its onCouponClick takes an AppCompatTextView. That view is probably tvGoto inside the coupon strip. If the binding does not describe the layout as it really is, the activity either cannot compile against the fields it needs or fails with a ClassCastException at inflation, because the cast to EditText hits an AppCompatTextView.

My plan is to change layoutCoupon and layoutPriceDetail into fields of type ShoppingAddTipsBinding and ShoppingCartDialogBinding, built with bind on the included root view. The two included bindings also need their own id tables and fields. For the tips strip those are ivMoney1 to ivMoney3, tvGoto, tvHint, tvHintEnd, tvNextCoin, tvNextMoney and tvTips1. For the dialog they are clContent, groupCoupon, groupSale, ivClose and the four price TextViews. Their mapBindings counts then become 10 and 9. I also retype the affected fields to AppCompatImageView and AppCompatTextView. tvLapseTitle, tvSalePrice, tvTotalPrice and tvVipTitle stay plain TextViews, and mModelClBottom and groupSale stay Views.

I could keep the FrameLayout fields and let the activity call findViewById inside them. That would drop the typed access the rest of the screen already relies on, and the type mismatches would remain. Instead I move the two include slots to the end, at 23 and 24, and shift the ordinary views down by two. The plain views then keep a contiguous run from 1 to 22, and the total stays at 25, so the mapBindings call does not change. The order in the static block, the field declarations and the constructor casts must all agree, or every later field gets the wrong view.

There are some edge cases to check. bind expects the exact view that roots the included layout, so the include tags in the cart layout need the ids layoutCoupon and layoutPriceDetail, and each included root must be tagged the way bind expects. If an include id is missing, that slot is null and bind probably fails. Both the cart layout and the dialog layout register groupSale and tvSalePrice, and tvTotalPrice also appears in both. That works only because each binding resolves ids within its own root. The activity still uses binding.tvSalePrice and similar fields, so those must keep pointing at the outer views. Other files move with this work: the activity switches to leftBackIcon and the listener property, ModelTracker.create stops being private, and a Long.formatCount extension is added.

A test should inflate activity_shopping_cart and check three things. First, every field is non-null and is an instance of its declared class, especially mModelTvEdit, mModelTvGet and tvPay as AppCompatTextView. Second, layoutCoupon.tvGoto and layoutPriceDetail.ivClose resolve to views inside the right include. Third, the outer tvSalePrice is a different view from layoutPriceDetail.tvSalePrice.